In the buy-VIP dialog, the products can show up twice. This happens when the dialog initializes again after a login succeeds while it is open. The list should show each product exactly once no matter how many times it loads, so users don't see duplicate offers.

Right now initList asks vipModel.product for the products, which only happens when the user isn't already a VIP. On success it appends value?.page?.records to this.list with addAll. Nothing empties the list first. init() runs again from onLoginSuccessEvent, so the second fetch appends the same records a second time. The fix is to clear this.list inside the success callback, just before addAll. I'm clearing there rather than at the start of initList so that a failed request doesn't leave the list empty. Clearing also resets which product counts as first, and that one starts selected, so the default selection and the price on the buy button still line up.

An empty result still leaves vipGoodItem null, and that path is handled downstream. I'll update the comment to say the list is cleared because init() can run twice. A test should open the dialog logged in, fire the login-success path again, and check that the adapter's item count stays equal to the number of records the server returns.